Helper's setText overloads for Activity, View and TextView duplicate the find-cast-and-set logic that XCommon already has, so the two can drift apart. Helper should keep its public setText signatures but share one implementation with XCommon, so both set text the same way.

Right now Helper.setText finds the view by id, casts it to TextView, and sets either the CharSequence as it is or String.valueOf of the object. A null passes through as a null CharSequence. XCommon does the same thing, but its core overload is private and takes a plain View that it casts inside. So Helper can't call it directly and copies the logic instead. I'll make the core XCommon overload public and have it take a TextView. Its id-based overloads for Activity, View and Dialog then need an explicit (TextView) cast, because findViewById's result no longer matches an overload taking a View.

After that, Helper's three overloads just delegate to XCommon, and Helper needs an import of XCommon. I'm delegating rather than deleting Helper's methods because callers of Helper keep working unchanged. Behaviour should stay the same. A test should pin down three cases: null text still clears the view, a CharSequence such as a Spanned is passed through untouched, and a non-CharSequence like an Integer is shown through String.valueOf. I should also check that every caller of XCommon's old View-taking overload now resolves correctly.